The theme purchase dialog, like a number of other screens, calls its libraries through short, meaningless method names: single letters on the data-binding helper, the image request builder and the Rx chains. The intent is impossible to read. Reviewers cannot tell which thread a request runs on, what happens when it ends, or how the live-motion preview is loaded. We want these calls written with the libraries' real public method names, so the dialog says plainly what it does. Behaviour must stay exactly the same for gifting, requested gifts and purchases.

Today ThemeBuyDialog binds its root view with DataBindingUtil.a, loads the live-motion preview through imageRequestManager.f()…c(), and builds each network chain with p(Schedulers.c), m(AndroidSchedulers.mainThread()) and g(…) before subscribe. These names are unclear. From the surrounding calls, and from the same patterns elsewhere in the project, I read them as bind, asDrawable, centerCrop, subscribeOn with the io scheduler, observeOn, and doFinally. The actions passed to g are ThemeBuyCompleteAction, ThemeBuyDismissAction and ThemeBuyDismissAction2, and they are the kind of cleanup that belongs at termination. That fits doFinally and not a success-only hook.

I want a straight rename to the public API, not a restructuring of the chains. The consumers, the error handlers and the disposal handling stay as they are, and so does the branch on PlayApplication.instance.requestLink.isEmpty(). The requested-gift path keeps splitting the link on "/" and taking index 3. The preview keeps its override(300, 300). Schedulers.c turns into the io() call, and the ordering of subscribeOn, observeOn and doFinally does not change. That keeps the thread behaviour identical: the request runs off the main thread, and results and cleanup arrive on the main thread.

The one real risk is mapping a letter to the wrong operator. If g were actually doOnSuccess or doOnError, switching to doFinally would change when the dialog dismisses or re-enables. I'll check what those Action classes do and that they implement Action. I'll also confirm that the chosen Glide calls return a builder that still accepts override and into.

The same renaming has to happen wherever these letters appear in the project. That covers the review loading in ReviewCountConsumer, including response.raw().n becoming code(), the sticker search, the NUX tutorial, MyThemeFragment's balloon and list mapping, and the migration screen. The build needs to compile against the real library signatures afterwards. A test should pin that each purchase path subscribes off the main thread and delivers on it. It should also pin that the finish action runs on both success and error, and that the preview is center-cropped at 300 by 300.